The registration screen acts again on results it has already handled. When its view is recreated, for example after rotation or on return from the back stack, the last validated profile data is delivered again and the registration is submitted a second time, and a past registration success can trigger navigation to PIN setup again. Each validation result and each success should be handled exactly once, so users are not registered twice or pushed forward unexpectedly.

Today `RegistrationFragment` observes `viewModel.profileData` and `viewModel.registrationSuccess` with plain lifecycle observers. `profileData` carries a wrapper whose `data` list I unpack. I add `unique_reference` and `primary_mobile_number` from `otpExtra.mobileNumber`, store the result on `authGraphViewModel.keyValues` and call `submitRegistration`. Because LiveData replays its latest value to every new `viewLifecycleOwner`, both handlers run again whenever the view is recreated. That is the cause of the duplicate submission and the repeated navigation. The fix is to treat both streams as one-shot events and observe them through `EventObserver`, which the project already uses in this flow and elsewhere. The view model probably has to expose both as event-wrapped LiveData, which still needs a look. Then the handler receives the plain list directly, and an early exit becomes `return@EventObserver`. I prefer this to clearing the LiveData after handling, because consumption lives in one shared place. Navigation also moves to the `NavController` extension form of `navigateIfActionExists`, matching the other call sites.

One edge case: if `SessionHolder.checkUserResponse` is null, the event is already consumed. The values are dropped and nothing is submitted, and a later view recreation does not retry. A test should emit one profile event and then recreate the view, and check that `submitRegistration` is called once. Likewise, one success should lead to exactly one navigation to the PIN setup destination.